When a permission is denied on the photo screen, the toast's wording is chosen by request code inside the shared fall-through branch. We want that branch to always show the single storage message for any denial, with the comment above the switch describing exactly that.

Right now `onRequestPermissionsResult` switches on `requestCode`. The `REQUEST_WRITE_STORAGE` case has no break, so it falls through into the camera case. There, the denial branch runs a ternary: if `requestCode == MY_PERMISSIONS_REQUEST_CAMERA` it shows the camera text, and otherwise the storage text. The comment says the toast matches the permission that was denied. That is accurate today, but it is the per-code choice I am removing.

I'll replace the ternary with the fixed storage string, leaving the grant check and the `Toast.LENGTH_LONG` duration as they are. I'll also reword the comment to say that a denial of either permission shows the same storage toast. I'm not adding a break, because the fall-through structure stays as it is.

One consequence needs a look. A camera denial will now read "not allowed to write to your storage". Whoever owns the user-facing wording should be aware of that.

A test should drive both request codes with a denied result and assert that the storage text appears. It should also check that a granted result shows no toast.